The data-binding classes for the layouts (the image caption binding and its siblings) still use short, unreadable names for the framework types and lifecycle methods: f_2, s_2, e(), k(), l(), o(), q(), s_2.m. Anyone reading these bindings has to guess that e() runs the bindings, l() invalidates everything, and so on, and the doc comments that refer to these names are just as opaque. Rename them to the standard data-binding names so the classes read like ordinary data-binding code and are easier to maintain. Behaviour must not change.

Right now ImageCaptionBinding takes an f_2 as its binding component and overrides e(), k(), l() and o(). The bodies make their roles clear. e() snapshots dirtyFlags under a lock and applies the content description and image. k() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 2 and calls q(). o() always returns false. That matches executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. f_2 is the DataBindingComponent. s_2 is ViewDataBinding, and its field m is compared against 4 as SDK_INT before the content description is set. The sibling bindings (TabBinding, MiniCardBinding, ShippingCardBinding, ItemCardOptionBinding2) follow the same pattern, and TabBinding also uses s_2.s as safeUnbox. So the fix is a consistent rename across all of them.

I'll rename the imports, the constructor parameter type, the overridden methods and the requestRebind call. I'll also update the comments that mention l() and s_2.m so they don't point at names that no longer exist. I'll leave k_2.G alone. It's an image-loading helper whose proper name isn't clear from here, and guessing at it would be riskier than leaving it. The dirtyFlags values, the SDK_INT >= 4 check, and the fact that the image call still runs with a null url when viewData is null all stay exactly as they are.

The renames have to land together with the base ViewDataBinding and DataBindingComponent and with the parent AdImageBinding. Otherwise the @Override annotations fail to compile, so I need to check that every subclass and caller of the old names is updated in the same step. Some comments in the siblings, such as MiniCardBinding's mention of k() and ShippingCardBinding's e()/o() note, may still need touching up. A test should confirm that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings then clears it and sets the image's content description.